The application startup code that handles incoming push notifications and playlist assignments is hard to read. It has throwaway aliases that only copy a value already in scope, inner variables that shadow identical outer ones, and one-letter names such as `p` and `a`. One branch also re-reads the playlist id instead of reusing the value the other branches share. Some phase comments carry internal labels that mean nothing to a reader. I want this tidied so the code is easier to follow and review. Behaviour must stay exactly the same: same stored notification, same logs, same assignment handling.

The notification path builds `notificationData`, then copies each field into an underscore-prefixed local (`_notifTitle`, `_notifMessage` and the rest). The only user of those copies is the JSON stored under "pending_notification" and one log line. The data object is already in scope there, so the copies add only indirection. Reading `notificationData.title` and its siblings directly gives the same keys and values. The optional `download_url` and `version` fields are still put only when non-null through `?.let`.

In the assignment handler the main problem is shadowing. `totalLive`, `totalVod` and `totalSeries` are read once near the top with `optInt(..., 0)`. Inside the "xtream" arm of the `hasCredentials` block they are read again under the same names, with the same keys and the same default of 0. Because `assignmentData` does not change between the two reads, the inner copies always equal the outer ones, and their only effect is to make a reader wonder whether they differ. I drop them and let the branch use the outer values. The precedence stays as it is: live credentials are checked first when `totalLive > 0`, then the VOD API keys or a live URL.

The rest is naming. `p` for the `DorroRioPrefs` preferences becomes `loginPrefs`. `usr` in the fallback xtream branch becomes `user` to match the other arms. Each `PlaylistAssignmentEntity` held in `a` becomes `assignment` before it goes to `handleXtreamAssignment`, `handleM3uUrlAssignment` or `handleVodApiAssignment`. `secSrcTag` is just `srcType` under another name, so the log uses `srcType`. `dlAId`, `dlPId` and `dlCtx` copy `aId`, `pId` and `mgr` before the download thread starts. They would only matter if those names were reassigned afterwards. They are used straight away in the same scope, so I pass the originals to `PlaylistDownloadRunnable2`. In the trim-memory handler the `msg` temporary is folded into the `Log.d` call.

One change needs care. The m3u_url branch builds its entity with `assignmentData.optInt("playlist_id", 0)`, while the xtream and vod_api branches use `pId`. Reusing `pId` makes the branches consistent. That holds only if `pId` is read from the same "playlist_id" key with a default of 0. I still need to check where `pId` is assigned. If it uses a different key or default, this substitution would change the stored id, and I would keep the original expression instead.

Ordering does not change. In each branch `mgr.scope.launch` still starts the handler and `mgr.applyAssignment` is still called right after it, so the existing comment saying neither step may assume the other's result still applies. The download still runs on its own plain thread. The phase comments lose their "F9"/"F10" prefixes, and the "after F9" note now says "after self-healing". No calls to `SelfHealingIntegration` or the enterprise bootstrap are touched.

There is no new behaviour to test, so tests should confirm that nothing moved. A stored pending notification should produce the same JSON, with `download_url` and `version` present only when non-null. For an xtream assignment with `total_live` 5 and `total_vod` 3, `hasCredentials` should still depend only on `server_url` and `username`. With only VOD or series counts, it should accept either a VOD API pair or a live URL. An m3u_url assignment should persist the same playlist id as before. Log lines should keep their text, since `srcType` prints the same value `secSrcTag` did.